The delete-cart callback for the dialog's fragment is typed against the unclear names a20.d_2, a20.b_2 and a20.z_2. It should use the Retrofit call, callback and response types, so the code reads plainly and matches the other request callbacks being moved over.

DeleteCartCallback implements d_2<Void>. Its b(b_2<Void>, Throwable) override shows CartSummaryUtils.showGenericError on the fragment's activity. Its e(b_2<Void>, z_2<Void>) override first drops the cart locally through CartManager.removeCartById with listener.fragment.cart.id. These short names say nothing about their role, even though they are plainly a call, a callback and a response. The same switch is happening in FollowCallback, BlockUserCallback2, VoidResponseCallback, UgcReportCallback, MergeAccountCallback and TwitterLoginCallback2, so this file has to follow or it falls out of step.

I replace the three a20 imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, and I change the implements clause and both parameter lists to match. Other files use fully qualified names inline, but here imports keep the signatures short. The overrides stay named b and e, as in the other converted callbacks, and their bodies do not change. I still need to check that every caller passing this callback to s0 now expects retrofit2.Callback. Beyond compiling, a test should pin down two things. A failure shows the generic error. A delivered response removes the cart by its id.